The shared game-object fields carry names that do not match their use, and this makes the combat, pickup and HUD code in the game scene hard to read and easy to break. The field named like a horizontal speed actually holds hit points, the "vertical speed" is the special gauge, the "frame index" is the maximum health, "animSpeed" is attack power, and "visible" is the facing direction. I want the fields named for what they hold, with the game behaving exactly as it does now, so future fixes to damage and collision are not made against misleading names.

Today the scene code reads as nonsense unless you already know the mapping. checkEnemyHits subtracts player.animSpeed from enemies[e].speedX and staggers the enemy while speedX is above 0. The HUD computes healthBarWidth as 40 * speedX / frameIndex. Every landed hit feeds speedY toward 60, and a stage finish at 3 lives fills it to 60. The hit boxes are built from hitY, hitWidth, hitHeight and hitOffset, with a left/right choice keyed on visible. The comments already explain what each field really means, which shows the names themselves are the problem.

The mapping comes from how the values are used. speedX is current health, so it becomes life. frameIndex is what life is measured against and what Monster.init seeds life from, so it becomes maxLife. animSpeed is what one hit takes off, so it becomes power. speedY is the 0–60 gauge, so it becomes energy. hitX is the body height used in every overlaps and inView call next to width, so it becomes height. hitY and hitWidth are the draw point printed as "x=" and "y=" by the debug key, so they become drawX and drawY. hitOffset and hitHeight are the extra width on each side of the attack box, chosen by facing, so they become marginLeft and marginRight. visible becomes facingLeft, since Monster.init sets it from a facing flag. The fields only Monster touches follow the same idea: score is the patrol span (range), damage is the spawn x that bounds it (leftBound), direction is the walk step (walkSpeed), layer is the pose, and lifeTime becomes idleTicks.

There is an obvious shortcut in the class itself. GameObject already declares short life, maxLife and power, so I could point the scene at those. But they are shorts while the values actually in use live in ints, and keeping two sets of health fields would hide the real one again. I will drop the old short declarations and let life, maxLife and power be ints holding what speedX, frameIndex and animSpeed held. Everything that still uses the old short fields needs a look before I remove them, so the merged fields keep their current meaning. I prefer plain renamed public fields over accessors because every caller already reads and writes them directly, and the goal is clearer names, not a new interface.

The main risk is a rename that changes behaviour. Because the types of the live fields stay int, the arithmetic does not change: the 3/2 damage while atExit, the 3× and 2× drain in enemyAttack, the half-of-maxLife pickup rule, and the (60 - energy, energy - 30) gauge split. The margin pair is the easiest to get wrong. The attack box offset uses -hitOffset when visible and -hitHeight otherwise, so after the rename it must read -marginLeft when facingLeft and -marginRight otherwise, and the width must still be width + marginRight + marginLeft. The mirrored effect pair in the hit-effect loop must keep its leftSide flip based on facingLeft.

Other files have to follow in the same step: GameObject's declarations, Monster (drawHealthBars, init, and its patrol logic using leftBound and range), Player2 (level setup of power, maxLife, life and energy, and its wall checks using height), and any other subclass or caller of these fields. The comments in the scene that name the old fields need the same wording change so they stay accurate.

A test should pin down numbers the comments already give. A hit that reaches energy 60 at fewer than 3 lives adds a life and resets energy to 0. Two overlapping hazards drain 10 life per frame. A health pickup takes life 20 to 50 and 40 to 60 when maxLife is 60. The HUD bar gives 20 px for life 30 of 60, and energy 45 draws a full first column plus a 15 px second one. Enemy attack boxes should also overlap the player at the same positions for both facings as before.